When a friend sends a message from the app, it arrives as a push whose action is "com.cydevik.data.PUSH_NOTIFICATION" and whose data carries "from" and "msg". The app's push receiver does not recognise this action, so the recipient never sees anything. The recipient should get the message reader, showing who sent it and the text, without disturbing the existing flow-type pushes.

Right now ParseCustomReceiver reads the JSON from the "com.parse.Data" extra, logs the action and channel, and then goes straight to the flow handling, which compares the "flowType" value as a string. A friend's message carries no "flowType". The sender puts only "action", "from" and "msg" into the data. So the read throws into the outer catch and no activity starts. The message is silently dropped.

I'll check the action right after logging, before the flow code runs. I'll give the message action its own constant next to the existing ACTION. On a match, I build a title from "from" and keep it, with the "msg" text, in two static fields that the reader dialog can show. Then I start MessageReaderDailog with the incoming extras plus "msg". The activity needs FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and I return so the flow branch is never reached.

If "from" or "msg" is missing, the read throws into the same catch as before. That is the current behaviour, not a new crash. I still need to confirm that the manifest routes this action to the receiver, and that the reader dialog reads these fields.

A test should send a push with this action and check two things: the reader starts with the "msg" extra, and both fields are set. It should also check that a normal flow push still takes its old path.